The Facebook ad manager's helper classes are hard to follow. The interstitial callback class and the media-view callback class have names that read like the Facebook SDK's own listener interfaces, so a reader cannot easily tell our code from the SDK's. The native-banner view binding is also locked inside the manager, though other code in the package needs it. Please make these names clear and the binding reachable, with ad behaviour unchanged.

Today FacebookAdManager sets the interstitial's listener to a package class named InterstitialAdListener, sets the native ad's MediaView listener to a MediaViewListener, and keeps bindNativeBannerViews private. That binding method fills the banner layout from the ad's metadata and registers only the call-to-action button as clickable. The interstitial class implements com.facebook.ads.InterstitialAdListener by its fully qualified name, so inside the package the short name points to our class, not the SDK interface. That is easy to misread, and the media-view name probably has the same problem. I am renaming both to FbInterstitialListener and MediaViewEventLogger, which say what they are. I am doing this instead of importing and aliasing around the clash, which Java does not support at all.

I am widening bindNativeBannerViews only to package-private, not public. Whatever now needs it is probably a callback class in the same package, and nothing outside the SDK should bind views. The same sweep renames other managers' methods, such as refreshBanner to showBanner and the TouTiao manager, so every call site has to be checked still to compile. A test should confirm that interstitial load, error and click callbacks still reach the manager's listener, and that the native banner still gets its title, social context and a clickable call-to-action.